Several activities in the timer screens carry redundant casts on values that already have the right type. Examples are re-casting an int progress value to int, or casting a literal 180 before passing it to setRotation. The casts add noise and trigger lint warnings. Clean them up without changing behaviour.

In P10's countdown ticks, `progress` is computed and then passed as `progressBar.setProgress((int) progress)`. At the second site, `progress` is declared `int` right above. The extra `(int)` there does nothing. The first site's comment describes long integer division that yields values from 0 to 100. The variable's declared type there needs a look. If it is already `int`, the cast is redundant. If it is a `long`, dropping the cast would not compile. So I confirm it is `int` before touching it, and keep the cast inside the computation, where the narrowing actually happens.

The same noise appears elsewhere, for example `setRotation((float) 180)` in MainActivity15 and `setRotation((int) 180)` in MainActivity4. Those become plain `setRotation(180)`, because an int literal widens to float automatically. Nothing observable changes. The bar's steps, truncation and rotation stay as they are. No new test is needed beyond the build compiling cleanly and the existing timer behaviour holding.